The generated database implementation for the app still compiles against a set of placeholder types (a DAO factory, a synchronized lazy holder, an open delegate, connection and statement wrappers, column and index descriptors) rather than the real Room, androidx.sqlite and Kotlin runtime classes. As a result, the database cannot actually be built or opened by Room, and nothing in the data layer can run, whether on a device or under Robolectric. I want this class to subclass and override the genuine Room contracts, keeping the same schema, version, identity hashes and validation behaviour, so records and dual-track sessions persist for real.

Today AppDatabase_Impl builds its two DAOs through a DaoFactory, indexed 0 and 1, wrapped in a SynchronizedLazy. Its createOpenDelegate returns an anonymous OpenDelegate whose callbacks take DbConnection. Schema validation assembles TableColumn and IndexInfo objects into TableInfo and compares them with what SqlUtils.readTableInfo returns. The override signatures for auto migrations, type converters and auto-migration specs use raw KClass and Object collections. None of these types are Room's, so the class cannot satisfy RoomDatabase. AppDatabase is also moving from CallbackTaskProvider to RoomDatabase, so every override here has to match Room's real abstract methods exactly, or it will not compile.

Most of the work is a straight type swap. SQLiteConnection and SQLiteStatement replace the connection and statement wrappers. TableInfo.Column and TableInfo.Index replace the column and index descriptors. RoomOpenDelegate and its nested ValidationResult replace the delegate and its result. For the DAO holders I want kotlin.Lazy built with LazyKt.lazy and a lambda that constructs each DAO from this, instead of a numeric switch in a factory class. LazyKt.lazy defaults to synchronized mode, so the existing constructor comment about at-most-once, synchronized construction stays true. A lambda that names its DAO directly is also harder to get wrong than an integer index that must line up with a case in another class. The static helper _scoreboardRecordDao$lambda$0 has an unclear name and already sits nearby. I leave it alone for now, and it still needs a look to see whether anything still calls it.

The constructor with the most risk is RoomOpenDelegate's. The old delegate took the identity hash first, then the version, then the legacy hash. Room's takes the version first, then the identity hash, then the legacy hash. If I only rename the type and keep the argument order, the call no longer compiles. I reorder to 2, then "a3724347dd54ceadfa3a76b20cf2c51f", then "4a3ddd0c500865bbf2850f5a17ce3be9". The comment says the first hash is also written into room_master_table in createAllTables and that the two copies must match. So the identity hash has to stay byte-for-byte identical, not just the version.

In onPreMigrate the trigger names were gathered into a ListBuilder. Declaring it as a plain List keeps the same behaviour: read every name and close the statement before dropping anything. StdlibUtils.newListBuilder still supplies the instance, and I should confirm its return type is assignable to List. Room's generic signatures force real type parameters: createAutoMigrations returns List of Migration and takes a map keyed by KClass of a class extending AutoMigrationSpec. getRequiredTypeConverterClasses uses KClass<?> keys and values. getRequiredAutoMigrationSpecClasses returns a set of KClass of AutoMigrationSpec subtypes. Reflection and KClass now come from the Kotlin runtime.

Other files have to move with this one. The DAO impls now take RoomDatabase and use EntityInsertAdapter and SQLiteStatement. That also flips bindText and bindLong to put the position first, so every bind call there needs reordering, or values land in the wrong columns. AppDatabase gains a static create so Kotlin callers reach the companion, and its configuration code moves to Room's DatabaseConfiguration, JournalMode and MigrationContainer.

A test should open the real database under Robolectric through the app's service wiring. It should save a ScoreboardRecord and read it back through the repository, which exercises createAllTables, onValidateSchema, the identity hash check and the DAO bind positions in one pass. It should also cover the repository's draft handling: a finished record is not overwritten by a later draft, an empty draft is deleted when a new unfinished id is set, and a draft with progress is settled as finished with its end time and duration. Summaries should list finished records newest first. Any mismatch in column types, NOT NULL flags or bind order would show up there.